When the server is unreachable, the settings tab should still show the cached account snapshot marked as cached. Today a failed usage-stats request throws out of its blocking fetch instead of returning nothing, the way the other fetches do. That error can escape and crash the app.

This file has small blocking wrappers, each running a call class body on the caller's dispatcher. FetchUser, FetchUsageModels, FetchMcpKeys and VersionChecker each return null when their request fails. UsageFetcher is the exception: its body lets network errors propagate, so the wrapper throws. With the server down, a caller showing the settings tab can then hit an uncaught exception when it should fall back to the cached snapshot. The fix I want is for the wrapper to wrap the call in runCatching and return getOrNull. That gives the same nullable result as its siblings, and callers need no change. I am not changing UsageFetcher's own body, because its other callers may rely on it throwing. I also need to give call an explicit type argument, since inference inside the lambda is probably weaker.

One downside is that catching everything also swallows exceptions that are not network errors. I accept that to keep it consistent with the other fetches. A test should stop the server, seed a settings snapshot, and open settings. It should check that the cached email and the 缓存 marker appear and that the default handler records no uncaught exceptions.